When the mod's config file is empty or malformed, or lacks a key like enable_random_talk or random_talk_chance, initialization throws an unchecked exception out of the procedure. It should instead print a stack trace, the way a failed read does, and carry on without crashing.

In InitializemodProcedure the config is read into a string, parsed with Gson into the_config_json_obj, and then enable_random_talk and random_talk_chance are pulled from it with get(...).getAsBoolean() and getAsDouble(). The only catch is for IOException. An empty string probably makes fromJson return null, and a missing key makes get return null, so either case ends in a NullPointerException. Bad JSON makes Gson throw its own unchecked parse exception. None of these is an IOException, so each one escapes the method.

I will widen the catch to IOException | RuntimeException, which keeps the same printStackTrace handling. The variables are only assigned after parsing succeeds, so an empty or malformed file leaves the earlier values in place. I considered adding null checks on each get instead, but that would not cover malformed JSON. I will also update the comment. The random-chat reader in the tick procedure has the same gap and gets the same catch. A test should load an empty config after a good one and check that the earlier values survive.